The call screens test starts MainActivity but never tears it down. It also leaves a global Compose host reference set after it finishes. That activity and its state can leak into later tests in the same run. The test should clean up the UI it creates before shutting down the protocol.

Right now the test builds MainActivity through Robolectric with setup(), stores the result of get() in ComposeHost.currentActivity, and drops the controller. At the end it only calls protocol.shutdown(). Because the activity never goes through pause, stop or destroy, its lifecycle observers and any Compose content stay alive. ComposeHost.current also keeps pointing at whatever was registered. A later test in the same process could then pick up a stale host, or see leftover call UI.

I keep the ActivityController in a local variable so I can drive it through pause(), stop() and destroy() after the hang-up assertion. Then I set ComposeHost.current to null. All of this happens before protocol.shutdown(), so the UI goes away while the stack is still up. I leave ComposeHost.currentActivity as it is. Whether it, or anything else holding the activity, also needs resetting still needs a look. This cleanup only runs if the assertions pass. Moving it into a finally block or an @After method would be the sturdier option if failures turn out to leak too.